When the group info screen is opened in edit mode (the group is still being set up and its details are handed back to the caller), renaming the group immediately calls the server to modify the name. That is wrong, because nothing should be saved yet. The name should change only locally and be returned with the other data.

The notice and introduction returned to the caller also come from what is displayed in the views rather than from the stored values. They should come from the stored values.

Right now the rename dialog's confirm handler checks that contentStr is non-empty and differs from groupName, then always calls presenter.modifyGroupName(groupId, contentStr). When groupEdit is set, the screen acts as an editor whose results go back through toReturnDatas. A server call there is premature, and the group may not even exist on the server yet. So I branch on groupEdit. When groupEdit is non-empty, I only update groupName and tv_group_info_name locally. Otherwise I keep the presenter call. toReturnDatas already reads the name from tv_group_info_name, so updating that view is enough for the new name to be passed back.

The notice and interface text views probably show a hint or a shortened form rather than the real content. Reading them with getText could return the wrong string. I keep groupNoticeStr and groupInterfaceStr as the source of truth, trim them, and turn null into an empty string with TextUtils.isEmpty.

A test should check these four things:
- In edit mode, renaming calls no presenter method but does update the label.
- In normal mode, renaming still calls modifyGroupName.
- An empty name still shows the toast.
- Null notice and interface values come back as empty strings.